Several type names in this code no longer fit what the types do. CircularList, SpriteSource and ExtendedSyncEntry are misleading, and so are related names such as TimeUtil and Vector3 that other files use. Someone reading ClientStateSync or its callers gets the wrong idea about each type's role. The types should carry names that fit their actual use, consistently across every file that refers to them, with no change in behaviour.

Right now ClientStateSync builds its extended result as an ExtendedSyncEntry from the entry's source, target and scaled fields plus six smart-read extras. checkWidgetFlag takes a SpriteSource cache and casts what it gets to ObjectDefinition. sharedSyncState is a CircularList, which Registry reinitialises and ScriptUtil3 flushes. The names are the problem: SpriteSource is really a cache owner for object definitions, and CircularList acts as a shared sink with lookups and key application. So I rename them to PacketSink, CacheOwner and PackedNode. I'm doing a project-wide rename rather than adding aliases or wrapper types, because aliases would leave both names in use and keep the confusion going.

Everything that references these types has to move together. That covers RenderableEntity's objectCache and the getImpostor calls on the shared instance, EntryHolder's entries field, the processEntityList signature, and the lookupValue call site. The related renames in those files (Vector3 to Handler, TimeUtil to ComponentSlot, ModelModifier to Animator) go along too. The arithmetic constants and argument order must stay exactly the same. The check is a clean compile with unchanged behaviour. Any reflection or string-based lookups of the old names still need a look.